In TestExplainActivity, the warm-up flow still calls registerJurisdiction and showMsg with the activity passed in as an explicit first argument. These helpers now work as Activity extensions that take no such argument, so the screen no longer compiles. The screen should build again and behave exactly as before.

In the warm-up branch, TestExplainActivity calls registerJurisdiction(this@TestExplainActivity) { ... }. Inside that block, once startTest returns, it calls showMsg(this@TestExplainActivity, getString(R.string.not_questionList)) in two places: when the question list is null or empty, and when any LISTEN_SINGAL_OPTION question lacks options. registerJurisdiction is declared as Activity.registerJurisdiction(funq), and the other call sites now use showMsg(message), so the explicit activity argument no longer matches. Inside an Activity the implicit receiver is already the activity, so I drop the argument. That keeps the receiver identical, which is safer than adding wrapper overloads that keep the old form alive.

Behaviour has to stay unchanged. The warm-up request should still run only inside the registerJurisdiction callback, and both failure paths should still show the same not_questionList string and stay on the page. The same call-style cleanup is happening in TypeExplainActivity and in the fragments, which use it.showMsg and it.showTestCommDialog. A compile check plus a manual run of the empty-list case pins this down.